The sediment GUI listeners and panels still filter reach elements through the old sediment2 element-filter type. The sediment model now has its own routing-method enumeration, so the GUI should filter by routing method, including for Fischer reaches, and stay in line with the model.

FischerReachChangeListener currently asks the basin for reach elements in one of two ways. In INITIAL_SELECTION mode it calls getElements with the owner's initialSelection and ElementFilter.FISCHER. In ALL_ELEMENTS mode it calls getAllElements with the same filter. The filter type lives in hms.model.basin.sediment2. The basin lookups and the panels' getMethod and getReachType overrides are moving to hms.model.basin.sediment.SedimentRouteMethod, so this listener has to pass SedimentRouteMethod.FISCHER. Keeping the old enum here would leave it mismatched with the lookup signatures. Adding a conversion shim in each caller would only postpone the cleanup.

The change is a one-for-one swap of the import and both arguments. The null-list path for other selection modes is left as it is. The element-listener types still come from sediment2. The sibling listeners and panels change the same way: SWAT, NONE and LINEAR_RESERVOIR in the others, FISCHER in FischerReachPanel. A test should pin down that both selection modes return only Fischer-routed reaches.